The profile settings screen has several rough edges. Tapping the friend-request, gesture-request or online-request toggle before the profile data has loaded crashes the app. Leaving the screen while the profile request is still in flight can also crash when the response or failure callback touches a context that no longer exists. The birth-date check accepts impossible dates such as 31 February. Email validation rejects valid addresses whose top-level domain is longer than four letters. All four should behave sensibly: ignore early taps, survive leaving the screen, reject impossible dates, and accept longer TLDs.

The three request toggles, `switch_arkistek_gelmesin`, `switch_jestistek_gelmesin` and `btn_online_istek`, each call `Integer.parseInt` on `arkIstek`, `jestIstek` or `onlineIstek`. The comments already say these strings are only set in `listele` after the profile request succeeds. Until then they are null, and `parseInt(null)` throws a `NumberFormatException`. The simplest correct behaviour is to do nothing when the value is null. The user tapped before we know the current state, so there is nothing meaningful to toggle. I'll guard each case with an early `break` and update the first comment so it no longer describes a failure.

I considered disabling the switches until data arrives. That would touch layout and state in several places, though. A null check at the point of use is local and covers every path, including a request that fails and never sets the values.

The profile fetch in `listele` enqueues a Retrofit call, and the existing comment notes that `getContext()`/`getActivity()` become null if the fragment detaches first. The failure callback builds an `AlertDialog` from `getContext()`, which would crash. The success path touches views and context too. I'll keep a reference to the call in a field and cancel it in `onDestroy`. That is not enough on its own, because the callback may already be on the main-thread queue, or cancellation may come too late. So both callbacks also check `getActivity() == null` and bail out.

On failure, `progresKapat()` already runs before the dialog, so I only need to return after it. On success, I'll close the progress dialog before returning so it isn't left dangling. I should later check that `progresKapat` copes with a null or already-dismissed dialog. Also, Retrofit invokes `onFailure` on cancel, and the new null-activity check covers that path.

For dates, the existing check only rejects the placeholders: day 0, month 0, and year 2002, which the year listener yields for the placeholder row at index 0. Any day from 1 to 31 passes with any month. I'll add a bound using `new GregorianCalendar(secilen_yil, secilen_ay - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH)`. Months in `Calendar` are zero-based, hence the minus one. This handles leap years naturally, so 29 February passes only in leap years. This clause must come after the zero checks in the same `||` chain. Short-circuiting then means `secilen_ay - 1` is never -1 for the placeholder. The existing message "Lütfen geçerli bir tarih giriniz." is reused.

The email regex ends with `[A-Z]{2,4}$`, which rejects addresses at domains like `.museum` or `.online`. Relaxing it to `{2,}` keeps the two-letter minimum and removes the upper cap. The pattern is still case-insensitive.

Tests should pin down a few things. A toggle tap with null state changes neither the value nor the label. 31 April and 29 February 2023 are rejected, 29 February 2024 is accepted, and the day-0 and month-0 placeholders still produce the error. `isEmailValid` accepts a five-or-more-letter TLD and still rejects a one-letter one. For the lifecycle, I want to destroy the fragment with a pending call and confirm no dialog is built and the call reports as cancelled.